The page provider passes bare integers 1 and 2 to page.setTexture and page.setColor to pick the front and back sides of a curl page. A reader has to guess which number means which side. The calls should use the named side constants instead, with the rendering staying exactly the same.

In both the image branch and the videoFile branch, getPage loads a bitmap. It then calls setTexture(bm, 1) and setTexture(bm, 2), and tints the back with Color.argb(127, 255, 255, 255) on side 2. The literals only make sense if you already know CurlPage's side numbering, and the comment above them has to explain the intent. I'll swap them for CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK. I'm assuming those constants map to 1 and 2, which I still need to confirm in CurlPage, so the behaviour doesn't move. Adding local constants would just duplicate what CurlPage already defines.

The same kind of cleanup belongs elsewhere. In readFrag, the lights-out mode uses 4 where View.SYSTEM_UI_FLAG_FULLSCREEN is meant, and setViewMode(1) should be CurlView.SHOW_ONE_PAGE. A test only needs to check that both sides still get the bitmap and that the back keeps its half-transparent white tint.